The exceptions task copies the `groups` field into a local variable that is just another name for the same list, then reads the list through that alias. This hides where the data comes from and makes the loop harder to follow. The aim is to reference the field directly, with no change in behaviour.

In `doInBackground`, `listTitlesLocal` is assigned from `groups` and used once, to fetch the parent group with `groupId - 1`. It is a plain reference copy, not a snapshot, so it adds nothing. It also suggests the list is protected from changes elsewhere, and it is not. Reading `groups.get(groupId - 1)` directly says what actually happens. The same kind of pointless alias appears in the sort-dialog code of other fragments and in the sort listener, so this cleanup matches that work.

Behaviour must stay identical. The 1-based indexing stays as it is, and an id of 0 or above the group count still throws IndexOutOfBoundsException. The child list still shrinks while it is walked. I am not adding a defensive copy, because that would change semantics. A test should confirm that the same child items are removed for a fixed set of duplicates, before and after the cleanup.